The reader's "more" menu does not act reliably on its choices. Reporting a chapter, opening the book's detail page, switching auto-unlock and showing or hiding paragraph comments should each work. A paragraph comments switch should change the page already on screen, not only later chapters. The menu bars should also hide by themselves when the reader is left untouched, and nothing should fire after the reader screen is gone. The menu should not open its options for a chapter that has no content. These are everyday reader controls, so a broken one shows up right away.

Today the menu listener hooks the dialog's report, detail, auto-unlock and paragraph-comments callbacks to separate small callback classes named after ensureToolbar. ReaderFragment itself has no entry points for these actions. The behaviour is spread out and hard to follow. Before opening the menu, the listener checks `isPlaceholder` on the current chapter. I'll change that check to look for empty content instead.

I'll give ReaderFragment one public method per action and have the listener call them through short lambdas. The report and detail lambdas dismiss the dialog before acting. The report method opens a `BookReportDialog` with `is_report_chapter` set and sends the chosen reason to `viewModel.reportChapter`. I still need to confirm that the view model has that method. The detail method starts `BookDetailActivity` with the book id and "reader" as the source. Auto-unlock sets the fragment's `isAutoUnlock` and also tells the view model. Paragraph comments update the fragment field and the view model, which covers chapters still to come. They also set `drawsMarks` on the current chapter and invalidate `readerPageView`, so the page on screen redraws now.

For auto-hiding the bars, I'll keep a main-looper `Handler` and a `hideRunnable` on the fragment, as `@JvmField` so other Java code can reach them. The runnable does nothing when `view` is null, and `onDestroyView` clears the handler's queue. Together these stop the bars code from touching a dead binding. I'll also add the `contentShown` and `vipOpening` flags, which other code probably sets and reads. A test should check that the paragraph toggle redraws the current chapter, that the report dialog gets the chapter flag, and that no hide fires after the view is destroyed.